Reading a stamped CFDI 3.3 back into objects loses data that the builder writes. The SAT seal from the TimbreFiscalDigital never reaches the comprobante's data. A concept with several Partes comes back with only the first one. Concept-level retentions come back without their base, factor type and rate. The fiscal address in the AMECE AdditionalData stays empty. The comprobante-level retention description is also missed. Anyone who builds a document, stamps it and reads it again gets an incomplete object. The goal is that such a document reads back equal to what was written.

The reader has small mismatches against the names and shapes that a 3.3 document actually uses. In `setTimbreFiscal` the UUID is taken from the `UUID` attribute of the TimbreFiscalDigital, but the seal is asked for as `selloSAT`. The 3.3 stamp writes it as `SelloSAT`, and JDOM attribute lookup is case-sensitive, so `setSelloTimbre` always receives null. The comprobante-level retentions have the same problem: they read `catImpuesto` for the description, while the concept-level retentions a little further down already read `CatImpuesto`. I will align both to the capitalised names and keep the existing null check on Complemento and TimbreFiscalDigital, so an unstamped document still leaves both values unset.

The AdditionalData fiscal address reads its fields from a nested `DireccionFiscal12` child of `DirFiscal`. If that child is missing, which is probably always the case for what the builder produces, it silently sets an empty `DireccionFiscal12Data`. The attributes (`calle`, `noExterior`, `cp` and the rest) most likely sit directly on `DirFiscal`, so I will read them from that element. That is cleaner than looking in both places, because the nested shape apparently never occurs. Missing attributes simply come back null, as before. How `ee` itself is obtained does not change, so a missing `DirFiscal` behaves as it does today. I still want to confirm against the builder that the attributes really sit on `DirFiscal`.

In the concept-level retention loop only the tax code, description and `Importe` are filled in. The class is read through `getAttValue(r, "getX", clase)` like the tax code and `Importe`, so I will add `getTasaOCuota`, `getTipoFactor` and `getBase` the same way instead of hard-coding attribute names. That keeps the mapping tied to the generated class. `setTasaOCuota` takes a float, so the double from `getDouble` needs a cast. A missing Base or TasaOCuota goes through `getDouble` the same way `Importe` already does, so that path is no worse than today.

The Partes reader is the plainest bug. It uses `if (it.hasNext())`, so it consumes at most one element, and the comment even says it reads at most one. It needs to be a `while` loop so every Parte under the concept is read. I should check that the loop body does not keep a single-element assumption, for example in how `arr` and `prt` are filled and returned.

Around this, the round-trip test also exercises pieces outside this file. The Divisas complement has to be readable by the 3.3 reader, so it gains the v33 `ComplementoExtFe` interface and the v33 `getComplementoDom` overloads. Its `getInstance` now returns the concrete type. The 3.3 generator's addenda block has misplaced braces: `getAddenda` handling is nested inside the `getAdendas` null check, and the print document's `getAdendas` loop runs outside its own null check. That block gets fixed alongside so that an AMECE addenda given only through `setAddenda` reaches both documents.

The test should build a comprobante and then alter it before round-tripping. It adds a Divisas complement, duplicates the first Parte, and sets a concept retention with Base 800.20, TipoFactor "Tasa" and TasaOCuota 0.10. It then stamps the document with a `SelloSAT` attribute and reads it back. The assertions should cover the seal, two Partes, the retention's base, factor and rate (compared with a small tolerance for the float), and that the Divisas complement comes first with the local-taxes complement second. A separate check that the fiscal address reads back non-empty would be worth adding too.